The main mod class runs its initialization steps through private methods named like types, for example Sounds(), Blocks(), Items(), BlockEntities() and CreativeTabs(). This breaks the usual Java naming style. It is easy to confuse Items() with the vanilla Items class, which the same code uses for Items.GLASS_BOTTLE. The comments and Javadoc also refer to these names. The STOVE_EXTRAS tag declaration spells out the fully qualified item class even though the short Item name is already used throughout the class. I want clear, conventional method names and tidy references, with registration behaviour and order exactly as they are now.

Today onInitialize calls five private methods in a fixed order: Sounds(), Blocks(), Items(), BlockEntities(), then CreativeTabs(). Each one fills the public static fields for its part of the mod. Sounds() sets STOVE_SIZZLE, STOVE_CLICK, TOASTER_LEVER and the holders CRUNCH_HOLDER and SIP_HOLDER. Blocks() sets STOVE, PLATE, CUP, MUG and the rest. Items() sets the loose items, BlockEntities() sets HOLDER_BE, STOVE_BE and TOASTER_BE, and CreativeTabs() registers the kitchen tab. The code works. The problem is only that the names read like class names instead of verbs.

The clash is worst for Items(). Inside that method the berry jam definition calls Items.GLASS_BOTTLE, so a method named Items sits right next to a class named Items. Java keeps method names and type names in separate namespaces, so it compiles, but anyone reading it has to stop and work out which one is meant. Blocks() probably causes the same confusion with the vanilla Blocks class. Giving every step a register prefix makes each one read as an action and removes the clash without touching any import. I prefer this to moving each group into its own holder class. The Javadoc on the fields and the comment in onInitialize depend on these steps running in sequence in one place. For example, drink() reads SIP_HOLDER, drink() calls CUP.asItem() and MUG.asItem(), and BlockEntities() puts block fields into sets. Splitting the steps across classes would make that ordering harder to see and would be a far larger change than the naming problem justifies.

The call order in onInitialize must stay exactly as it is. Sounds first, then blocks, items, block entities and the creative tab. The comment there explains why: running any step early would hit null fields. isDyeable also throws a NullPointerException if it is called before blocks are registered. I am only renaming, so the sequence and every method body stay the same, and no field assignment moves.

The comments have to change along with the method names, or they will point at methods that no longer exist. These include the Javadoc above STOVE_CLICK, the block fields, the loose items and STOVE_BE, as well as the one on CRUNCH_HOLDER and SIP_HOLDER. The inline notes in onInitialize, isDyeable and the berry jam definition refer to the old names too. I will search the whole class for each old name followed by parentheses so no comment is missed.

While I am here, STOVE_EXTRAS is declared as TagKey<net.minecraft.world.item.Item>. The class already uses the short name Item for its item fields and for isDyeable, so the import is in place and the short form resolves to the same type. The fully qualified spelling is just noise, so I will shorten it.

Since the methods are private, only this class can call them, so nothing outside it should break. It is still worth a quick project-wide search in case anything refers to the old names by string. The check after the change is simple. The project should compile, and the game should start with every sound, block, item, block entity and the creative tab registered under the same ids as before. Useful checks include confirming that STOVE_EXTRAS still resolves to the cosykitchen:stove_extras item tag and that isDyeable still returns true for plates, bowls, saucers, cups and mugs once initialization is done.